When updating an Amazon Connect security profile through the Kotlin SDK, the applications set on the request are never sent to the service. The request body carries the access-control hierarchy group, tags, description, hierarchy- and tag-restricted resources, and permissions, but no "Applications" entry. A caller who sets applications on an UpdateSecurityProfile request has that value silently ignored, so the profile's application permissions can't be changed through the SDK. The request body should include the applications list whenever the caller provides one, matching the service's JSON shape.

The body serializer for UpdateSecurityProfile builds a field descriptor and an entry in OBJ_DESCRIPTOR for each body member: the allowed access-control hierarchy group id, allowed tags, description, hierarchy-restricted resources, permissions and tag-restricted resources. Inside serializeStruct it writes each one only when the input value is non-null. There is no descriptor for Applications and no write for input.applications. Whatever the caller puts there never reaches the JSON.

The fix follows the same pattern. I add an APPLICATIONS_DESCRIPTOR of SerialKind.List with the JSON name "Applications" and register it in OBJ_DESCRIPTOR. Then, inside the struct, I write a listField guarded by `input.applications?.let`, as the other optional lists are. The other lists here hold strings, so they use serializeString, but each application is a structure. Each element is wrapped with asSdkSerializable and serializeApplicationDocument and passed to serializeSdkSerializable. That means importing asSdkSerializable, and it matches how the EvaluateDataTableValues body serializer writes its structured Values list. I should confirm that serializeApplicationDocument exists in the serde package with the signature this call expects. I also need to check that the request model exposes `applications` as a nullable list of Application.

Edge cases: when applications is null, no key is emitted and the existing payload is unchanged. An empty list should produce an empty JSON array, because the guard checks only for null. A test should serialize a request with two applications and assert that "Applications" appears as an array of objects in the order given. It should also serialize one without applications and assert the key is absent while the other fields still serialize.